The helper that builds and remembers the animated navigation controller still depends on the external navigation library and Kotlin's spread-builder class, while the navigator it works with (AnimatedDeserializer) is to extend the package's own navigator base type. The two sets of types would then no longer match, so the helper would either fail to compile or hand callers a controller type that the rest of the package would no longer use. The helper should accept, cache and return the package's own navigator, destination and controller types. Its composer bookkeeping and its plugin ordering should stay as they are now.

Right now rememberAnimatedNavController takes an array of Navigator<? extends NavDestination> plugins and returns a NavHostController. It wraps its work in composer group calls. It reads the remembered slot and creates an AnimatedDeserializer only when the slot still holds the empty marker from migrate.invokeSuspend_3.values(), then stores it. It then puts that cached navigator first and the caller's plugins after it in a SpreadBuilder of capacity 2. That array goes to NavHostControllerKt.rememberNavController with the flag value 8. The problem is that AnimatedDeserializer will extend JsonDeserializer, and its wrapped destinations will extend getAsBigDecimal. So the external Navigator and NavDestination types in this signature will no longer describe what flows through it.

I plan to switch the whole function to the package's own types. The plugins become JsonDeserializer<? extends getAsBigDecimal>[] and the result becomes getAsInt. The controller is built with asMap.valueOf, keeping the same flag 8. SpreadBuilder gives way to setColumnStretchable, whose valueOf, invokeSuspend and create appear to cover add, addSpread-then-toArray, and size. The remembered object becomes a getMaxLengthField. The name is unclear, but it is probably the animated navigator type the controller expects here. That needs a check before I rely on it. Then all the external imports can go. I considered only retyping the return value, but the builder and the array element type would still pull in the external classes.

Callers of rememberAnimatedNavController that still expect a NavHostController need a look and must change too. A test should pin down three things. The first is that the cached navigator is created only once across recompositions. The second is that it comes first in the array, ahead of the caller's plugins. The third is that the composer start and end calls stay balanced.